The inner class in VideoListFragment that handles row taps is called FolderPlayOwner. The name hides what it does: it toggles selection while selection mode is on, and otherwise plays the video. Give it a name that says it handles video selection, so the click code is easier to follow.

VideoListFragment sets a FolderPlayOwner instance as the adapter's selectionListener. VideoItemClickListener and VideoLongClickListener then cast selectionListener back to FolderPlayOwner, to call onVideoSelected or to reach its fragment for toggleSelection. LaunchVlcRunnable holds one as its owner. The name suggests folder playback, but the class's own doc says it handles row taps: toggling selection or launching VLC. I am renaming it to VideoSelectHandler and leaving behaviour untouched. A wider refactor would remove the casts or the public fragment field, but that is a separate change; this one is only a rename.

The rename has to reach every reference. That means the imports and casts in both click listeners, the instantiation in VideoListFragment, and the field and constructor parameter in LaunchVlcRunnable. The comment in VideoLongClickListener names the class it casts to, so it should use the new name. Any other listener type still throws ClassCastException there. A compile plus a quick tap and long-press check should confirm nothing else referenced the old name.